The menus response model is named MenusResponse3. The trailing number is unclear and suggests there are other versions, which confuses anyone reading the menu code. It should carry a plain name across the service, repository, use case, mock and view model, with no change in behaviour.

MenusResponse3 is a serializable wrapper around a nullable list of Menu under the "menus" key. The Retrofit SimaMenu service returns it, IMenuSima and DefaultMenuRepository pass it through, MockRepository stubs it, and MenuNetworkUseCase uses it as its result type. In MenuViewModel.loadMenus, Gson deserializes the JSON stored in the DB into it, and a fresh network response is serialized back with Gson. The numeric suffix carries no meaning, so I am renaming the class to MenusResponse and moving the file to match. I am not adding a typealias, because that would keep the confusing name around.

Gson maps by the @SerializedName("menus") field, not by class name, so menu JSON already cached in the DB should still read back fine after the rename. Every import and generic argument has to be updated in the same step, or the build breaks. A quick search for any remaining MenusResponse3 reference is still worth doing.

A useful test is a round trip: serialize a MenusResponse, deserialize it, and check the menus survive. A second check should confirm that a missing key gives a null list rather than an empty one.